Picking several images from the album makes the app freeze until every image has been copied, because that copying runs on the main thread. The copying should happen in the background so the interface stays responsive while images are being processed.

The chosen images go through an Observable chain in ChooseImageCommand. It uses subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map with AlbumImageCopier. So only the trivial emission of the list runs on the io scheduler. The file copying inside AlbumImageCopier, and the CompressSubscriber, both run on the main thread. That blocking work on the UI thread is the cause of the freeze.

I'll swap the two operators. With observeOn(Schedulers.io()) placed before the map, both AlbumImageCopier and CompressSubscriber run on the io scheduler. subscribeOn(AndroidSchedulers.mainThread()) keeps the emission from images on the main thread, which is cheap. A narrower fix would copy on io and then hop back to main for the subscriber.

Moving the subscriber off main means I still need to check what CompressSubscriber does. If it touches views, or calls back into browser code that expects the main thread, those parts need their own hop back.

AlbumImageCopier adds to unCompressIds and CompressSubscriber reads it. Since both now run on the same io thread, that sharing should stay orderly. A test should confirm that the copying no longer runs on the main thread and that ids and unCompressIds are still filled for every image.